The event class that carries a type key and a JSON payload from the visit sub-screens back to CustomerVisitFragment is called RequestParams. That name suggests HTTP request parameters, which these are not, and it misleads anyone reading the EventBus flow. Give the class a name that says what it actually is.

Right now, VisitCallbackSubscriber reads the photo paths with getImageFullPathJsonList() before pop(). It then posts a RequestParams built from three values: CustomerVisitFragment's class name as the target, "shop_photograph" as the key, and that JSON list. The same pattern appears in the activity report, order association, product report, take-photo and product display paths. Some of these post without any network call at all. So the object is a named, addressed event, not request parameters. I'm renaming it to NamedEvent in app.event and keeping the same three-argument constructor, so every call site changes only its type and import. I'm not adding a second class next to the old one, because two types for one message would split the subscribers.

EventBus delivers by parameter class. Every poster, the @Subscribe method in CustomerVisitFragment, and VisitFlowTest must all move together. Any receiver left on the old type would no longer compile. Keep rules or other references to the old class name probably need a look too. The test should still show that the describe, competition_report and order_correlation events reach the visit fragment before submit.